The unlock sound logic lives in two places: the passcode screen after a correct entry and the swipe-to-unlock path when no passcode is set. Keeping the two copies identical is error-prone. I want a single shared way to play the unlock sound so both unlock routes behave the same.

Right now MyPasscodeLayout, on successful passcode entry, checks the "Screen_Sound" preference. If it is "Yes", it creates a MediaPlayer for R.raw.myunlock, attaches a completion listener that releases the player, and starts it. It skips all of this if create returns null. LockscreenViewService repeats the same block almost line for line when the pager settles at position 0 and "SetPasscode" is "No". Any fix to one copy, such as the null check or the release on completion, has to be remembered in the other.

I'll move the block into a public static method on LockscreenViewService that takes a Context. Static fits because the passcode layout only has a Context and no reference to the service. Both callers will then use it, and the MediaPlayer import in the layout is no longer needed. Behaviour should stay the same: the sound plays only when the preference is "Yes", and it is released after playback. A test should confirm both unlock paths play the sound when enabled and stay silent otherwise.